The focus-menu report screen for a single store can't be checked in isolation. It depends on a concrete repository whose calls and models don't match the server's report-settings interface. That interface has get/post calls, a numeric category display order, and real status data for the store list. I want the screen's controllers and view model to talk to that interface, so a test can supply a fake store. The test should cover loading, editing and saving a config.

The controller loads a store's config through the view model's repository via fetchConfig and stores it via saveConfig. The menu and category stores call fetchMenuList and fetchCategoryList on it. The view model is typed to the concrete TalraDorReportRepository. I'm switching the view model to an interface, TalraDorReportRepository2, whose methods are getConfig, postConfig, getMenuList, getCategoryList and getConfigList. That way a test can pass an in-memory repository that keeps one config per store and records what gets posted. The controller's calls become getConfig and postConfig. The comments about seeding edit fields only when configFlow is null, and about reportFlow taking the saved config, stay true and worth keeping. I'm not adding an adapter over the old names, because the concrete repository is meant to implement the new interface directly.

The comparator sorts menus by categoryDispNo with nulls first. It has to compare Long instead of String to match the model's numeric display order, and the null-first rule stays. String resources come from the app's R.string under the existing alias. The category and menu stores lose internal visibility. In the view model, groupFlow and focusStatusFlow carry status-list data, and checkAgainst takes the renamed parameters. A test should show that the stored config fills the form, that Save enables only after a change, and that the posted config carries the edited name.